The THREDDS harvester EC2 launch wizard has three problems. When an instance has no public IP yet, it quietly registers the private IP as if it were the public address. A failure to associate a public IP on a network interface is swallowed with no trace. The standard launch path also uses the raw key pair name passed in, not the resolved one. The launch should record only a real public IP, log association failures, and launch with the resolved key pair.

In performFinish, after launch, the code takes the first Instance. If publicIpAddress() is null it falls back to privateIpAddress() and stores the result in a variable called publicIp, which then feeds the HarvestingConfiguration registration. A private address under a public name is misleading, and the harvester probably can't reach it from outside the VPC. I'll take publicIpAddress() as is and let it be null. I'll fix the comment to match. The code that reads publicIp downstream still needs a look to confirm it handles null and doesn't build a target from it blindly. A test should launch a mocked instance with a private IP but no public IP and check that no private IP is registered as the public one.

In the launch method, the catch (Throwable t) around the associatePublicIpAddress modification does nothing. I'll keep it non-fatal, since a failed association shouldn't abort the launch. I'll add a ThreddsLogUtil.warn that gives the network interface id and the message, so the failure can be diagnosed. The final createEc2Instance call passes keyPairName as it came in, yet the method already computes effectiveKeyPair. I'll pass effectiveKeyPair so the standard launch uses the same key pair that was resolved. A test should check that createEc2Instance gets the resolved name when it differs from the input.